The compatibility layer's names are misleading. The static asset provider is called `engine`. The store opener is `openRecordStore2` instead of the usual `openRecordStore`. The accessor is `getHelper()`. The lifecycle hooks `onInit`/`onPause` (with `runInit`/`runPause`) are named the opposite of when they actually run. Callers, including tests like this one, should use names that say what each piece does, so the code reads correctly and matches the familiar record-store API.

Today `MidletActivity.engine` holds the `StreamSource` that `GameActivity` sets to itself, and `GameData` reaches it through `getHelper().openStream("res" + path)`. The name says nothing about streams or assets. `RecordStore.openRecordStore2` is the only opener, so the "2" suffix is an unexplained oddity next to `deleteRecordStore`. The lifecycle names are the worst problem. `GameActivity` calls `runPause()` right after creating `MainApp`, and its comment calls that MainApp's start routine. `onBackPressed` calls `runInit()` when `handleBack` declines, which is probably the exit path. I'm renaming these to `assetSource`, `openRecordStore`, `getStreamSource`, and `onStart`/`onExit` with `runStart`/`runExit`, and dropping the no-op `store.version = store.version`. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Because these are public or protected statics and methods, every reference has to move with them. That covers `GameActivity`, `GameData`, `MainApp`'s overrides of the abstract hooks, `RecordStoreTest`, and this test. Here the test saves and restores `MidletActivity.assetSource` around a proxied `StreamSource` that serves a fixed frame table. Its `waitFor` poll opens the "cld270500" store through the renamed opener. The behaviour should stay the same: `loadFrameTable` still returns 0x01FF for the fixture, and the store still shows records after the write. The tests only need to compile against the new names and keep passing.